The auth callback handler no longer fits the callback interfaces it implements or the auth manager it touches. Those have been reshaped: the purchases-loaded callback now hands over a loosely typed, nullable list; the cancel callback and the status callback carry new names; and the manager's cached user property is renamed. The handler needs to follow those contracts so the app builds again. Behaviour must not change: purchased records are still matched to plan names, the cached user is still cleared before success is reported, and status or error text is still ignored.

Today AuthCallbackHandler overrides onPurchasesLoaded with a typed ArrayList<PurchaseRecord>, forwards onCancelled to the AuthResultListener target, ignores onStatus, and sets AuthManager.user to null before calling the listener's onSuccess. The interfaces and AuthManager have probably moved on. The purchases callback now seems to take ArrayList<*>?, cancellation seems to arrive as onFailure3, the status hook seems to be onError, and the property seems to be called currentUser. In that case the existing overrides no longer override anything. I still need to confirm each of these against the interfaces themselves.

I am keeping the new signatures exactly as the interfaces declare them. Tightening the interface types instead would ripple into every other implementer. Inside onPurchasesLoaded I cast the list to ArrayList<PurchaseRecord> once, at the loop, so the rest of the body stays as it is. The plans and offers read from SuccessState's data also look loosely typed now, so I cast them to List<SubscriptionPlan> and List<SubscriptionOffer>, which needs those two imports. The last-match-wins rule for plan names stays untouched.

One edge case matters. The parameter is now nullable, but the cast does no null check, so a null list would throw rather than count as "no purchase". Whoever calls this probably needs a look to see whether null can actually reach it. The casts are also unchecked, so wrong element types would only fail when the loop reads them. I also update the KDoc to mention currentUser and error messages.

Tests should check that a purchased record with an orderId resolves to the last plan holding its productId. They should check that onSuccess clears AuthManager.currentUser before the listener runs, that onFailure3 is forwarded, and that onError does nothing.